In the product list adapter, the view holder's binding helpers are named doThisTow and doThisThree. The names say nothing about what the methods do, and "Tow" is a typo. Readers have to open each body to learn that they fill the column-two and column-three views. Give both methods descriptive names, and make the comments that refer to them match, with no change in behavior.

Inside the holder, the bind path returns early when item.getName() is null. Otherwise it calls doThisThree, which fills the column-three views. The column-two helper, doThisTow, fills the same kind of views from the same product data. The Javadoc on the item field and on the column-two helper both mention doThisThree by name. I'm renaming the pair to bindColumnTwo and bindColumnThree. That states their purpose, fixes the misspelling, and fits the "bind" wording the holder already uses. I'm not merging them into one parameterized method, because that would change structure and risk behavior in what should be a pure rename.

Both methods are private, so the only callers should be in this class. The bind call and the two comments need updating. I still need to search the file, and probably the project, for any other call to doThisTow, because nothing in the bind path shown calls it. Comments that mention the lambdas' capture of item stay as they are. No new test is needed. It is enough that the project compiles and that the existing list-binding behavior is unchanged.